Opening a product link whose pfcloudproductid is missing or not a number currently throws a NumberFormatException inside the URL router and can crash the app. This happens in both product-detail link forms. A malformed product link should simply open nothing, while links with a proper numeric id keep opening the product page as they do today.

Today UrlRouter handles two product-detail URL forms, "/wap/product/wapinfo?pfcloudproductid" and "/product/info?pfcloudproductid". Both pull pfcloudproductid with UrlUtils.getUrlParam and pass it straight to Integer.parseInt. The first branch even has a comment saying a missing or non-numeric value throws before navigation. That exception escapes the router, so one bad link from a page or a push can take the app down. The fix needs to cover both branches, not only the one with the comment.

I'll add a check in each branch that the parameter is all digits, using matches("\\d+"), and return early when it isn't. That way nothing opens, which fits a link that can't be resolved. I prefer this to wrapping parseInt in try/catch because it states the rule where the value is read, and it drops the now-wrong comment. The check assumes getUrlParam gives an empty string rather than null for an absent key, and that still needs a look. Tests should check that a numeric id still starts ProductInfoActivity with the Id extra. They should also check that an empty id, an alphabetic id, or a negative one like "-5" starts nothing and throws nothing, in both branches.